The view-model lookups for the library and live browser screens get their creation extras by calling an unnamed `f()` on the owner. They also import `CreationExtras` and `Uninterruptibles` from short packages that are unclear. This code should use the standard AndroidX lifecycle and Guava names the other screens are moving to. Then the file resolves against the real libraries and reads plainly. The behaviour must not change: an owner that supplies default view-model extras still hands them over, and any other owner still gets empty extras.

In three places the code checks whether the current owner implements `HasDefaultViewModelProviderFactory`. It does this twice in one branch, for `LibraryBrowserViewModel` and `LiveBrowserViewModel`, and once more later for `LiveBrowserViewModel` alone. If the owner implements it, the code casts and calls `f()` for the extras. Otherwise it uses `EmptyExtras.INSTANCE`. The result is typed as `CreationExtras`, imported from `extras`, and passed with the factory into `SharedFunctions.viewModel`. `f()` says nothing about what it returns, and the `extras` and `concurrent` packages are unclear. That ties this file to names that match neither the interface it casts to nor the library it means.

My fix is to point the two imports at `androidx.lifecycle.viewmodel.CreationExtras` and `com.google.common.util.concurrent.Uninterruptibles`. I'll also call `getDefaultViewModelCreationExtras()` on the cast owner, keeping the same condition and the same fallback. The other screens do the same, including `NavScreens`, the multi-view and search screens, and the Kotlin account content, which reads the `defaultViewModelCreationExtras` property. So all view-model lookups end up written one way. I could leave `f()` and only rename the imported types, but then the cast goes to a real interface and calls a method that interface doesn't name. I'd rather make the call match the interface.

A few things still need a look. `EmptyExtras` stays imported from `extras`, so it probably has to be a subtype of the AndroidX `CreationExtras` for the conditional expression to type-check. `SharedFunctions.viewModel` must accept the AndroidX `CreationExtras` as its extras argument. I also need to check every use of `Uninterruptibles` further down the file against Guava's real method signatures, because switching the import changes which class those calls bind to. The `startReplaceGroup(1729797275)` and paired `end(false)` calls around each lookup stay as they are, so the composition group structure doesn't shift.

A test should cover both paths for each lookup. With an owner implementing `HasDefaultViewModelProviderFactory`, the extras passed to `SharedFunctions.viewModel` should be exactly what the owner returns. With a plain `ViewModelStoreOwner`, they should be the empty extras. A test should also cover the branch that builds both `LibraryBrowserViewModel` and `LiveBrowserViewModel` in one composition, to confirm each one still resolves against its own owner.